The upload-tracking code is hard to read because the types it passes around have unclear names. The optional wrapper for upload info and the drawable is an opaque type whose factory is a one-letter method, and the proto builder in node visiting exposes its message through a single-letter field. Please give these types and members descriptive names in the upload tracker and in the code that shares them. Behaviour must stay exactly the same.

In UploadTracker, setUploadedItem takes the drawable as an hlc. It wraps the built UploadInfo with hlc.g before it assigns it to stateInfoBuilder.uploadInfo and posts state 4. The progress path wraps UploadInfo the same way and passes it to setUploadState. visitNode reads the node's builder as an ila and casts builder.b to ViewStateDetails twice, once for the segment and once for the type. The code works, but none of these names say that one is a present-or-absent wrapper and the other is a builder holding its message instance. That makes every reader work the meaning out again.

I am choosing a rename over adding comments or local aliases, because the type runs through several signatures. StateInfoBuilder.uploadInfo, the StateInfo fields and constructor, UploadStateManager.uploadInfo and setUploadState all use it, so the new name has to go into all of them at once or nothing compiles. The absent default, hkf.a, needs a readable name as well wherever it seeds these fields. The builder's flag field c is used with q() in other transforms, so it should get a name that matches the instance field's. Some spots still need a look, such as the function interface those transforms implement and the comments that still say hkf.a or hlc.g. Other obscure names like hlf.k and aew can wait.

Nothing about behaviour should move. setUploadedItem still stores remainingFiles into currentIndex, and visitNode still branches on typeCode 0 or 1. A test should check that setUploadedItem posts a StateInfo with state 4 whose upload info is present and carries the given drawable. It should also check that the progress update passes the remaining and total counts through unchanged.